Spawn positions chosen inside an owner's rectangle sometimes land one step outside it, on the bottom or right edge (y + height or x + width) or beyond. Every randomly picked position should fall strictly inside the rectangle, so spawned objects never appear outside their area.

The scheduler draws a value from 0 to 32767 and divides it by a scale computed as 32767 / (bottom - top), and likewise for x. Because that scale is rounded down, dividing the largest draw by it can give the full size or more. With a height of 1, for example, the scale is 32767 and a draw of 32767 gives an offset of 1, which is the bottom edge itself, one past the last row. Adding one to the quotient makes the scale strictly larger than 32767 divided by the size, so the offset is always below the size while the range stays evenly spread. I prefer this to clamping the result, which would pile extra hits onto the last row or column.

It also changes two edge cases. A size above 32767 used to give a scale of zero and a divide-by-zero error. Now the scale is 1 and the offset stays below the size. A size of zero still divides by zero, and I leave that alone. A test should feed the largest draw and check that the offset is less than the size for small sizes such as 1, 2 and 3. It should also check that a size of 1 always returns top or left.